In the entity object wizard, a user who clears the existing-object box on the name page, moves forward, then comes back and sets the box again gets no columns from the table. The attributes page should show the table's columns whenever the box is set. Separately, leaving the name page with no service view selected should show the usual error rather than failing.

Today isAttributeUpdateNeeded checks bExistingTable, which appears to hold the box state from the last time the page was left, not the current state. Take a user who clears cbExistingObject, moves on, comes back and sets it again. bExistingTable still holds false from that earlier leave, so the method returns false and the table's attributes are never read. I will test cbExistingObject.isSelected() instead. The other conditions stay the same: isExistingTableUpdated(), a name differing from eo.getDBObjectName(), or a name differing from m_origTblName. isExistingTableUpdated probably compares the live box against the stored flag, so in this case it becomes true and triggers the read. The javadoc needs updating to say this.

In the leave code, svuCombo.getSelectedItem() can be null, and then svi.getFindOpName() fails. I will add a null check and show the same error, Res.getString(374), and return false. The test should run the wizard through this sequence: clear the box for EMP, go to the attributes page, go back, set the box, go forward again. It should then check that the entity has three attributes and that finish succeeds.